ThreadedTask hands its background work to executor.submit through opaque helper objects built from numeric-tagged constructors (k_2 with 6, m.g_2 with 5). From this method alone, nobody can tell what gets run or which callback receives a result versus a failure. The submission should state plainly what is executed and how results and errors are routed, with the same behaviour as today.

Right now the submission wraps `this` in `new k_2(6, this)` and passes it, together with both ResultCallback instances, into `new m.g_2(..., 5)`. The discriminator ints pick hidden behaviour inside shared classes. The only hint is the callbacks' 0 and 1 tags: resultCallback (tag 0) is wired to userMenuPerformContinuation and resultCallback2 (tag 1) to userMenuPerformContinuation2. I take it that k_2(6) calls this task's execute. I take it that g_2(5) calls that adapter, sends the value to the first callback, and on a throw sends the error to the second one. I still have to confirm both inside those classes before I replace them.

My plan is to express the adapter as a `Callable<Object>` bound to `this::execute`. The submitted lambda then calls it, catches Throwable and forwards it to resultCallback2, and otherwise passes the value to resultCallback. The success callback has to stay outside the try block, so an exception thrown by the success handler is not misreported as an execution failure. I should check that g_2 had the same split. Task2.fromRunnable also uses k_2, so it moves to plain lambdas, and the k_2 import goes away. A test should cover two cases: a normal return reaches only the first callback, and a thrown exception reaches only the second callback with the original throwable.